The player test's pause/resume check on recorded playback is flaky. While the test waits between clicks, the short recorded clip can play to its end, so the assertions fail for reasons that have nothing to do with the play button. The check should be reliable, and it should also confirm that resuming clears the button's paused state.

In the record-playback part of the test, the pause and resume presses on buttonPlay go through Cams.click, the same helper used for imageButtonRecord and exit_record. The new comment points to the cause: that helper probably lets the main looper idle after the click. During that idle time the vod clip can finish. By the time the test asserts, isPlaying and the button's selected state may reflect end-of-file rather than the pause or resume it triggered. The resume check is the fragile one, because a finished clip is no longer playing.

I'll look up the button once and call performClick on it directly. Nothing is idled, so each assertion sees the state right after the press. I'll keep Cams.click for the other steps, where the following waitFor depends on idling. The resume assertion should also require that the button is no longer selected, so the test pins down both the playing state and the selected state of buttonPlay after each press.